The two failure handlers for this request each repeat the same "is this a 4xx?" range check. If one copy is changed and the other is not, a client error could slip through to onError and its local fallback. I want one shared definition of "client error" used by both, with behaviour unchanged.

Both onFailure overloads, the JSONObject one and the String one, currently test statusCode >= 400 && statusCode < 500 inline. On a match they call callback.accept(false, errorMessage(...)) and return, so super is skipped: no onError fallback, no force-logout flag, no reachability ping. The logic is fine. The risk is two copies of one rule drifting apart. I'll route both through a single isClientError(statusCode) predicate. Keeping the handlers' own structure and early return means the JSON-versus-string split and the null errorResponse in the string path stay as they are.

The helper's exact bounds still need a look. It must include 400 and exclude 500, matching the current check, or a 500 could start bypassing the fallback. Codes below 400, such as 0 when there is no response, must stay outside it. A test should drive each overload with 399, 400, 499, 500 and 0. It should assert that only 400 and 499 invoke the callback with false and never reach super.